The Quran screen no longer builds. The min/max input filter it uses now lives in the utility package instead of helper, and the shared view builder's two methods for the aye action menu and the one-line word label no longer promise a LinearLayout. The fragment needs to build again, and each aye should still show its action menu above its words, as it does now.

QuranFragment imports InputFilterMinMax from com.lansalia.IslamicTools.helper, and that import no longer resolves. I am pointing it at com.lansalia.IslamicTools.utility. In the aye loop, the fragment stores createView.createActionMenu(getActivity(), aye) and createView.createLabelForMainWordsInOneLine(getActivity(), wordsList, aye) in LinearLayout variables. The builder's return types appear to have widened, probably to View, so those assignments no longer compile. I am not changing the builder back to LinearLayout, because other callers probably depend on the wider type.

For the word label, the fragment only passes the result to linearLayout_aye.addView. That accepts any View, so I am declaring the local as View and adding no cast. For the share menu I am keeping the LinearLayout variable and adding an explicit cast. Later code in the method may still rely on LinearLayout, which needs a look. The cost is that if the builder ever returns another kind of view, the cast throws ClassCastException at runtime, so I need to confirm that createActionMenu really builds a LinearLayout. A test should open a Quran page and check three things: every non-header aye shows its action menu, the words in one line, and the card below them. The input that uses the min/max filter should still limit its values the same way.